The quiz screens fetch their data through a project-specific request class in the `net` package. That is a private copy of what the networking library already provides. We want every screen to use the library's standard string request instead, so there is one request type to maintain.

Right now QuizIndex builds a `net.DataRequest` from `this.url` and two `QuizIndexLoadCallback` instances, one for the response and one for errors. It then hands the request to `a_2.y(this).a(...)`. The same pattern appears in QuizCategory, QuizSubCategory, QuizPlay and QuizRead. The constructor shape (url, success listener, error listener) is the same as Volley's `StringRequest`, which probably makes `DataRequest` a redundant wrapper. I'm swapping the import and the constructor call in each place rather than keeping the wrapper or subclassing it. That way the callbacks stay untouched.

I need to confirm that the callback classes implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and that `StringRequest`'s default method matches what `DataRequest` sent. Any headers or retry policy `DataRequest` set also have to be checked, since those would be lost. Once no caller remains, `DataRequest` can probably be deleted. A test should confirm that each screen still fills its list from a successful response and routes failures to its error callback.